Bookmark pill data does not survive a round trip through JSON. Serializing writes the "pill_data" elements without opening an array, so the output is malformed. Parsing an array of pill entries checks the wrong token for each element and misreads or drops entries. Pill data must serialize as a proper JSON array and parse back into the same list, with null entries still skipped.

In serialize, the "pill_data" field name is written and then each non-null XDTIABBookmarkPillDataDict is written directly, with no writeStartArray before the loop. The loop's elements therefore land straight after the field name, which makes invalid JSON. The closing side probably already emits an end-array, which still needs a look, so the fix is to open the array right after the field name. In the parsing loop, nextToken already moves onto the element's first token, but the null check then calls nextValue, which advances again. Each element is judged on the token after its start, and parseInto starts from the wrong place. The fix keeps the token nextToken returns in a local, elementToken, and tests that against VALUE_NULL instead of advancing a second time.

Null entries keep their current handling: the serializer drops them, and the parser skips JSON nulls, so an array of only nulls still gives an empty list. A test should serialize a dict with several pills, including a null entry, and check that the output is a valid array. It should also parse that output back and get the non-null pills in order, and it should parse an array of only nulls to an empty list.